The ad request task has redundant code that makes it harder to read and maintain. In one place a variable is declared as null and assigned later. In another, a value already returned as a JSONObject is cast to JSONObject. The goal is cleaner code that behaves exactly the same.

In `AdRequestTask`'s run path, `requset` starts as null, a few unrelated locals are computed, and only then is it set to a new `AdRequest`. `appName` has the same pattern: declared null, assigned from `ReportHelper.getAppName(ctx)`, used once in `setAppName`. In the response parsing loop, `nodeList.getJSONObject(i)` is cast to `JSONObject` even though the method already returns that type. None of this changes behaviour, but it is noise. The same kind of cleanup is going on in other classes, for example redundant casts and ternaries that just yield a boolean.

I'll declare `requset` where it is built and pass `getAppName(ctx)` straight into `setAppName`. This keeps the call order the same: screen size, time, UA info, then the request object, package name and app name. I won't rename the misspelled `requset`, because that would touch every use and add noise to a cleanup this small. There is no new edge case, since null app names pass through as before. A test should check that the request fields, including the app name and package name, are filled in the same way as before, and that parsed ad nodes still map to `AdBean`.